When the permission delegate has to ask the user, the answer comes back without the caller's request id, so a screen that asks for several permissions cannot tell which request was answered. A request the user cancels also counts as a grant. Both answers should carry the id, and a cancelled request should count as a denial.

Today checkAndRequest passes requestId to the callback only when nothing is missing. When a permission is missing, it calls requestPermissions. onRequestPermissionsResult then calls onPermissionGranted() or onPermissionDenied() with no id, so the caller's id is lost. The match is also made against PERMISSION_REQUEST_CODE, which does not depend on the caller. I will store requestId in PERMISSION_REQUEST_CODE before requesting, which probably means it has to become a var. The result then compares against that value, and each callback receives it. A separate map of pending ids is not needed while only one request is open at a time.

hasAllPermissionsGranted returns !hasGranted after a loop. When the request is cancelled, grantResults is empty, the loop never runs, and the method reports success. Requiring grantResults.isNotEmpty() makes a cancel a denial. PermissionFragmentDelegate has the same code and needs the same fix. A test should request with id 100 and answer with an empty array, which should produce "denied 100". It should then call checkAndRequest twice, once to re-arm and once to re-request, answer with a grant, and expect "granted 100".